When I tap an identified address that holds facilities, the result drawer opens only a bare list of those facilities. The address itself, its other names and grouping are lost. The tap should open the address with its facilities grouped under it, and tapping a facility's name should show its detail.

Right now the kind 3 branch of ActionClickListener walks up from the row to the enclosing ResultDrawer. It then adds a level built by IdentifyPresenter.resultList from the address's getFacility() list, so the new level shows only facilities. The address context is gone: its name, street address and other names. That is the gap. The fix is to hand the whole AddressVo to a builder that renders the address popup, meaning the address header and then its facilities by group, and to add that view as the level. The drawer lookup and the null-parent guard stay as they are.

This needs AddressInfoViewBuilder, constructed over the row's mapView, plus facility rows. FacilityItem probably gains a constructor taking a MapView and FacilityVo whose getView delegates to FacilityInfoBuilder. The class comment should also describe the new behaviour.

A test should long-press a point, tap the "Victoria Park" row, and check the level's texts. Those are the name, the address and the other name. The list should start with a group row. A facility's name tap should expand its detail and opening hours.